Expanding a DB2 LUW temporary table in the server explorer does not always show an Indexes folder, even though these tables can have indexes. Users need that folder every time, next to Columns and Dependency, so they can browse and manage those indexes.

When the explorer builds the child folders of a temporary table, it always adds the Columns node. It adds the Index node only when db.supportsIndex() is true and the trigger node only when db.supportsTriggers() is true. Dependency is always present, according to the comment. The problem is the index check. The definition being served has no general index flag that reflects what LUW temporary tables can do. So the Indexes folder can go missing for tables that really do take indexes. I will add makeTemporaryTableIndexNode unconditionally and update the comment so it says only triggers depend on the definition.

I am keeping the supportsTriggers() check as it is, because nothing suggests triggers are wrongly gated. A test should confirm that the Index folder appears for a temporary table whatever supportsIndex reports, and that the trigger folder still follows supportsTriggers.